The order list fragment's item-click handler builds a different Intent for each action: paying, viewing logistics, adding a review, opening a chat, and opening refund details. The locals holding these Intents are named intent1 through intent5. The numbers carry no meaning, so anyone reading or changing a case has to work out which screen each Intent targets. Rename these locals so each name says what the Intent is for, leaving behaviour exactly as it is. The same cleanup is under way in sibling fragments and dialogs, so the naming should stay consistent across them.

The click handler switches on an action code. Case 2 builds an Intent for PayActivity with orderSn, payMark "2" and money, then starts it for result with request code 10. Case 4 opens GoodsOrderLogisticsListActivity with the order id. Case 5 opens GoodsCommentAddActivity with the order sn and the goods list cast to Serializable, again for result 10. Case 8 opens ConversationActivity with the order's UserInfo. Case 10 opens RefundDetailActivity with the order sn, a role tag chosen from salesmanFlag, the refund info and the order id, for result 10. Case 1 also has a local named intent. The suffixed locals in these cases, intent1 through intent5, only count Intents. They say nothing about where each one goes.

The problem is readability and nothing more. Every case lives in the same switch, so the names have to differ. Java treats the whole switch body as one scope unless a case is wrapped in braces, so whoever wrote this probably added numeric suffixes to avoid clashes. That worked, but it leaves names like intent5 for the refund screen, and a reader has to read the constructor to learn which one it is.

One option is to put each case in its own braces and call every local intent. That removes the clash, but it adds structural noise across the whole switch and still leaves the name saying nothing. Another option is to inline the Intents or move each case into a helper method. That changes more code than a pure rename should. I am going with descriptive names that follow the destination: payIntent, logisticsIntent, commentIntent, chatIntent and refundIntent. These match the names being used in StoreOrderListFragment for the same kinds of screens, so the two fragments read alike. The Intent in case 1 keeps its name, since it no longer collides with anything meaningful.

Edge cases are few, but worth checking. The new names must not clash with any other local already in the switch scope, such as intent in case 1 or info in case 8. Every use of each old name inside its case must be renamed, including the putExtra calls inside the salesmanFlag branch of case 10. Missing one would fail to compile, either because the old name no longer exists or because a variable declared in another case is not definitely assigned at this case's label, so it is worth re-reading each case end to end. The extra keys, the payMark value, the casts and the request code 10 must stay byte-for-byte the same, because the activities that read those extras and onActivityResult depend on them.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The matching renames in StoreOrderListFragment, UserCenterFragment and the two dialogs are separate edits of the same kind. They are not needed for this file to compile.

No new behaviour exists to test. The useful check is that the project compiles and that each action still launches the same activity with the same extras and request code. If there are instrumentation or Robolectric tests around this handler, they should assert the component and extras of the started Intent for cases 2, 4, 5, 8 and 10. Those assertions should pass unchanged.